When a category frame transitions into a frame that has no speed modifiers, the interpolation copies the starting frame's speeds into the target frame. This mutates the target, and the transition ignores the starting speeds. The transition should use the initial speeds and leave the final frame unchanged.

Right now reconcileSpeedModifiers checks whether final_ is empty. If it is, it appends initial's values to final_ itself. The output list gets nothing from that branch. It is then only padded with 1.0 up to bucketCount. So the final frame is silently changed, and the transition runs at normal speed instead of the initial speed. The loop simply targets the wrong list. I'll point the copy at output and clear output first, so stale entries from a reused frame don't stay in front of initial's values. The padding-without-trimming behaviour stays as it is, and I'll update the doc comment to match. The same method in the other CategoryFrame file has the identical bug with modifiers and maxSpeedModifiers, so I'm fixing it the same way there.

A test should build an initial frame with speed 2.0 and bucket 0, and a last frame with bucket 10 and no speeds. Interpolating at 0.25 should give 5, since a quarter of the time at double speed covers half the way. The test should also assert that last.speedModifiers stays empty.